Paging through an album's images breaks on newer Android versions. The repository asks MediaStore for one page by tacking "limit N offset M" onto the sort order. Newer MediaStore versions refuse a limit placed there, so album pages fail to load. Older devices still depend on the current behaviour. Paging should work on both: on newer releases the page size and start position must reach MediaStore in a form it accepts, and the sort order must stay a plain ordering. The album tests should check this.

Right now `loadItems` in the media store repository calls `queryImages` with the selection "bucket_id = ?", the bucket id as the argument, and a sort string made from `orderBy(sortOrder)` followed by " limit N offset M". The test's fake images provider records the selection, the args and the sort order. It asserts strings such as "title collate localized asc limit 2 offset 4" and "date_added desc limit 2 offset 0". Newer MediaStore versions reject a limit inside the sort order, and that is why paging breaks there.

The repository will keep the old string path below `Build.VERSION_CODES.O`. From that release up it will build a Bundle carrying the SQL selection, the args, a plain sort order, and `QUERY_ARG_LIMIT` and `QUERY_ARG_OFFSET`. That Bundle goes to the query overload that takes query args. Cursor-to-list conversion moves into a static `toImages` so both paths share it.

The test fake today only overrides the five-argument query. To see the new path it also needs to override `query(Uri, String[], Bundle, CancellationSignal)`. There it records limit and offset as a "limit/offset" string in a static `page`, then hands off to super. The fake's existing selection and sort capture keeps working, probably because the base ContentProvider unpacks the SQL keys from the Bundle into the older overload. The assertions change to expect a bare sort order ("title collate localized asc", "date_added desc") and a separate page value, "2/4" and "2/0". That pins that the limit no longer leaks into the sort string; "2/0" would also pass with no offset sent, since `getInt` reads a missing key as 0. These expectations hold only on SDK O or above; the test runtime's SDK level still needs a check.